The photo flow in the create-team screen calls the image picker and the permission stream through short, unclear names (a `c_2` class with methods like `a`, `g`, and `.i` on the permission request). It is hard to read, and it probably doesn't line up with the picker and RxJava APIs the project actually depends on. The camera and gallery should be called through the libraries' normal public names, with the same behaviour as today.

Today `openCamera` calls `c_2.a(this,false)`, then `.a(...)` with the "com.zenroto.sport.module.provider.MyFileProvider" authority, then `.g(101)`. `openGallery` calls `c_2.a(this,false,false,GlideEngine.getInstance()).g(101)`. The permission code calls `requestEach(...)` and then `.i(permission -> ...)`. Nothing in these names says what they do. If they don't resolve to real members of the picker or RxJava types, this code won't build or won't be maintainable.

I'll map each call one-for-one onto the readable API. `c_2` becomes `EasyPhotos`. The camera call becomes `createCamera`, then `setFileProviderAuthority`, then `start(101)`. The gallery call becomes `createAlbum(...).start(101)`. `.i` becomes `subscribe`. Every argument stays the same, including the boolean flags, `GlideEngine.getInstance()`, the authority string and request code 101, which `onActivityResult` checks for both paths. The lambdas keep their filtering. The camera opens only on a granted CAMERA entry, and the gallery only on a granted WRITE_EXTERNAL_STORAGE entry, so `requestEach` still triggers one launch rather than one per permission. I'm not rewriting the permission handling or swapping libraries, because the goal is readable names with unchanged behaviour.

The same pattern repeats in other screens and fragments, so those get the same treatment. Where a lambda is cast to `d.a.v0.g_2<Permission>`, the cast becomes `io.reactivex.functions.Consumer<Permission>`. `.b(1)` on the album builder becomes `setCount(1)`. One screen also posts through `h.b.a.c_2.f().d(...)`, which probably needs the same cleanup and still needs a look. I'll check that the project compiles, that camera and gallery each return to `onActivityResult` with 101, and that each path launches only once after permissions are granted.